Several permission and login prompts misbehave. When the app first asks for the device ID permission, users can be sent straight to a "go to settings" dialog without ever seeing the normal system permission prompt. Tapping the button that opens app settings in that dialog still reports a permission failure to the caller, as if the user had refused. Separately, the "Login Success!" alert appears even when the user backs out of or cancels the login screen. The system prompt should come first, settings should be offered only after a permanent denial, and success should be shown only after a real login.

Today the device ID path checks `ActivityCompat.shouldShowRequestPermissionRationale` before requesting anything. That call returns false on the very first request as well as after "don't ask again", so a first-time user gets `showRequestPermissionDialog` instead of the system prompt. The fix is to always call `requestPermissions` with code 202 and make the decision in `onRequestPermissionsResult`. Once a denial has come back, a false rationale means the user has blocked the permission for good. So when the result is not granted, `permissions` is not empty and the rationale is false, I show the settings dialog with `getDeviceIdCallback::onFailure`. Every other outcome goes to `onSuccess(granted)` as before.

The dialog's dismiss handler calls the failure callback with -1 whenever a callback is set. Choosing "open settings" also dismisses the dialog, so the caller hears a failure while the user is on their way to grant the permission. I'll gate the failure on `isPermissionDialogShowing` and clear that flag in `onPermissionSettingsClicked` before `openSettingAppInfo`. The flag also has to be set to true wherever the dialog is shown, and declared if it is not already. That still needs a look, because if nothing sets it the failure would never fire.

In `onActivityResult`, the odd condition on 6112 and 6114 really only matches 6112, and it ignores `resultCode`. I'll keep that expression unchanged and additionally require `resultCode == -1` (RESULT_OK), so a cancelled login shows no alert. Tests should check four things: a first request shows the system prompt, not the settings dialog; a permanent denial shows the settings dialog; tapping settings does not call `onFailure`; and a cancelled 6112 result shows no "Login Success!" alert.